The Javadoc in the aggregator's Robolectric tests names each test by a job code, V0 through V8, such as "V2: the app's skip view ends the splash ad." Those codes only mean something to someone holding the list they came from. Anyone reading the tests cold has to guess that V4 is the rewarded video or that V8 means the reports. I want each test's comment to say in plain words which kind of ad or behaviour it covers, so the tests explain themselves. What each test checks should stay exactly as it is.

Right now the class comment on AggregatorJobsTest describes the tests as "Jobs V1–V8 through the facades." Each test's Javadoc then opens with its code. V1 and V8 are on bannerLoadsShowsAndReports, V2 on splashShowsUntilSkipped, V3 on interstitialShowsTheCachedAd, V4 on rewardedVideoPlaysAndRewards, V5 on fixedNativeBindsToTheAppsViews, V6 on expressRendersItsOwnView and V7 on feedsShowInTheAppsViews. The class comment on AggregatorCoreTest speaks of "V0 (init)."

The numbering is shorthand from some outside list. Nothing in the code defines it, so the comments lean on context a reader doesn't have. The method names already say what each test does. The codes add nothing except a lookup the reader can't perform.

I'll swap each code for the plain name of what it stands for, and keep the rest of each sentence as it is. V8 is the reports. In the class comment it becomes "the reports are checked with each kind." On the banner test, which checks the reports in full, it becomes "The banner, and its reports in full." V0 becomes "The SDK's start." Where a comment began with a code and a colon, such as the splash, interstitial and fixed-native ones, I'll drop the prefix, because the sentence after it already names the ad. I could add a table that maps codes to kinds, but that would keep the codes alive. Renaming the methods is also unnecessary, because they already read well.

The rewarded-video, express and feed comments don't begin with a code and a colon. There the code sits inside the sentence, for example "V4 through Kuaishou and Kuaishou_V2." For those I'll write "The rewarded video through…", "The express ad;…" and "The feed through…", and keep the detail about suppliers and block ids word for word. Some lines get longer, so I'll rewrap them. The core test's class comment changes along with these so that no V-number is left in either file. Afterwards I should search the rest of the test sources for other V-codes.

Only comments change, so no test behaviour moves. All assertions, expected event strings and reports stay the same, and the suite should pass exactly as before. The thing to check is that the comments still describe what each test actually asserts.